In ShareStartTask, the field and constructor parameter holding the array passed to createShareIntent are called "names". That doesn't say what the strings are. They are the share targets, and the name should say so, so readers don't mistake them for display names or labels.

ShareStartTask takes a String array in its constructor, stores it in a final field, and forwards it unchanged to manager.createShareIntent along with the config, uri and extras. The field is called names, which says nothing about its role. A reader could take it for file names or display labels. The values are the targets the share intent is built for, so I'm renaming the field, the constructor parameter and the use in run() to targets.

This is a pure rename. Argument order and types stay the same, and the field keeps its default package visibility, so callers constructing the task positionally need no edits. Because the field is package-visible, I still need to check whether other classes read it directly as names. No other code is changing, so probably none do, and the compiler will flag any that do. Behaviour is identical, so existing tests should pass untouched. A new test adds little beyond confirming the array reaches createShareIntent as given.